The extend-rent screen is hard to read and maintain. Its JSON handling goes through classes and methods with short, unclear names, so nobody can tell at a glance what a call serialises or parses. Each request also carries its own hard-coded endpoint address. Its listener hook no longer matches the name the shared activity base now expects, so click handlers may not be wired. I want the screen to use the JSON library's normal, readable API, take its addresses from one shared place, and register its listeners through the base class's current hook. Renewal, budget, device and payment behaviour must stay the same.

Right now ExtendRentActivity builds a JSON helper in every request method with `new g().i()` and holds it as type `f`. It then calls `b(map)` to serialise the request map and `a(response, ResultData.class)` to parse replies. The two payment callbacks skip the local helper and build a fresh one with `new f()`. The names are unclear, but the usage pattern is plain: one builder call that produces a default instance, one "object to JSON string" call and one "string to class" call. That is exactly `new GsonBuilder().create()`, `toJson` and `fromJson`. Moving to those names changes no behaviour, and the next person can read the code. The other activities I'm touching, PartnerRepairDetailActivity and RepairDetailActivity, are being moved the same way, so the screens stay consistent.

I considered a single shared Gson instance for the whole activity, since every method builds an identical default one. I'm keeping the per-method construction for now. Each method stays a direct, readable equivalent of what it does today, and the payment callbacks keep their inline `new Gson()`. Merging instances is a separate cleanup, and it would mix a mechanical rename with a structural change.

The second problem is the endpoint strings. requestBudget, requestRenew, requestWxPay, requestAliPay and loadDevices each carry a literal URL, and the pay endpoint is duplicated between the two payment methods. The sibling activities follow the same pattern with their own literals. I'm routing all of them through constants in a shared ApiEndpoints class: BUDGET_RENEW_URL, RENEW_URL, PAY_URL and DEVICE_URL here, and SERVICE_URL and STAFF_SERVICE_URL elsewhere. Those constants have to hold exactly the paths used today. A typo there would silently break renewals or payments, so that is the first thing I'll check.

Third, this class overrides `setListeners()`. PartnerRepairDetailActivity is moving from `initView`/`initListener` to `initViews`/`initListeners`, so the base PureActivity probably declares `initListeners` now. If I leave the old name, either `@Override` fails to compile or the method compiles and is never called, and the back button and the rest of the click wiring go dead. I'm renaming it to `initListeners()`. I still need to check what the base class calls for view setup, so this screen's other overrides match too.

There are edge cases to preserve. The request maps mix an Integer bike_id, an ArrayList of battery ids and the lease months. Default Gson serialisation has to give the same body as before, and it should, because the configuration is untouched. requestRenew reads "unified_order" as a string and parses it a second time into UnifiedOrder. loadDevices parses the same response twice, first as ResultData and then as BikeManage. Both double parses stay exactly as they are. The conditional inclusion of bike_id when it is non-zero, and of the battery fields, is unchanged, and so is the `d.e` logging.

Beyond this file, the third-party imports have to resolve. The Gson dependency must be declared under its real package, and Glide calls in the sibling file move to `with/load/placeholder/error/bitmapTransform`. I also need to look for any remaining classes that import the old short-named packages or override the old base-class hook names. A test should confirm several things: the serialised body for a budget request with a bike and a battery list matches today's JSON keys; ResultData and BikeManage parse from a sample device response; each endpoint constant equals the address it replaces; and, on an instrumented run, tapping the back icon finishes the activity, which proves `initListeners` is actually invoked.